The history screen has two problems. When loading past flights fails, the loading panel stays on screen indefinitely and the user has no way to tell that loading has stopped. The background loader also clears and refills the activity's flight list from a worker thread while the list view's adapter may be reading it, which risks inconsistent or crashing list updates. Wanted: a failed load dismisses the loading indicator, and the shared list is only changed on the UI thread, with the list view refreshed afterwards.

Right now HistoryDataLoaderTask.doInBackground calls app.nat_hnd.pf_get(), returns -1 on null, and otherwise clears act.past_flights and adds every element, all on the worker thread. That list is the same instance the adapter was built on, so the adapter can read it mid-mutation, and nothing calls notifyDataSetChanged after the contents change underneath it. Separately, done_loading_basic_data returns immediately on a nonzero result, so the loading panel is never hidden after an error.

I keep the in-place refill, because the adapter holds a reference to past_flights and reassigning the field would leave it pointing at a stale list. Instead, the background step fills a task-local loaded_flights list. onPostExecute, which runs on the UI thread and only for tasks that were not cancelled, then clears past_flights, adds the loaded flights, and notifies adapter_lv if it exists. Only after that does it call done_loading_basic_data. On failure the list is left untouched, so previously shown flights stay visible, and done_loading_basic_data calls set_loading(false) before returning.

An edge case I should check: done_loading_basic_data still returns when past_flights is null. I should probably confirm how that path treats the loading panel. A test should check that a null result from pf_get hides the loading panel and leaves the existing list unchanged. It should also check that a successful load replaces the list contents and refreshes the adapter, with the list changed only on the main thread.